The invoice detail screen shows the wrong value in its phone row: instead of the contact phone the user entered when requesting the invoice, it shows the person-or-company type. Users need to see their actual phone number there to check the invoice request.

Right now InvoiceDetailActivity fills yfInvoiceDetailPhone from body.getPeopleOrCompany(). That is a copy slip, while the neighbouring rows are wired to their matching getters. The phone row is labelled as a phone, but it gets the invoice-title type. The detail body in InvoiceDetailBean has no phone field or getter at all. So the fix is not only in the activity. The bean needs a phone field and a getPhone() getter, and the activity then reads from that. I'm not going to reuse or reinterpret peopleOrCompany, because it carries its own meaning and may be used elsewhere.

If the server omits phone, the getter returns null. The row then gets whatever setValue does with null, the same as the other optional fields like email. For the test, the invoice creation request should include a phone number. The detail screen should then show that exact number in yfInvoiceDetailPhone, alongside the existing email and bank assertions.